When a city is picked from the city list and the store screen comes back, the store list is emptied before the new page is requested, but the list view is not told. If it is drawn before the reply arrives, it probably crashes. The list should stay usable while waiting.

Today the store screen empties harcutHairdresingStore and calls get_storeInfo(), and the adapter only hears about the change when the reply is handled. In that gap, the ListView still believes it has the old rows while its adapter reports none. A ListView that lays out in that state probably throws the "adapter content changed without notification" IllegalStateException. I will call aroundStoreAdapter.notifyDataSetChanged() right after every clear(). Notifying only in the response handler cannot cover the gap. The same clear-then-fetch pattern needs the same care elsewhere: UiStoreDetailsActivity's two spinner handlers clear storeWorksInfo, and the refresh handlers in LoadFragment and FinishFragment should rebuild their list after clearing.

The existing city-selection test in HomeTest never exercises the gap, because it only waits for the reply. After screen.restart().resume(), I will draw rows into a Canvas backed by a Bitmap of the list's own size. That forces a real draw while the data is empty and the reply is still pending. The test then waits for Beijing's six rows and checks that the store screen's city label reads 北京市, so it pins both the absence of a crash and correct reloading.